When a screen asks for the loading dialog while one is already up, a second dialog opens on top of it. Dismissing afterwards only closes the newest one, so the older dialog stays on screen and cannot be closed. The shared toast also keeps a reference to whichever screen first showed a message. I want one loading dialog on screen at a time, so a single dismiss always clears it, and the toast should not keep any screen alive.

Right now showProgressDialog in StopAppActivity builds a new ProgressDialog on every call and overwrites _progressDialog. Any dialog that was already showing loses its only reference, so dismissProgressDialog can never reach it. The onCancel listener also sets _progressDialog to null without checking anything. If an older dialog is cancelled after it has been replaced, that callback clears the field even though it now points at the newer dialog, and isShowingProgressDialog then reports the wrong state. Separately, the static _toast is created with the Context passed to ToastMessage, which is usually an activity. That activity stays referenced for as long as the process lives.

My fix is to cancel any dialog still in _progressDialog before building the new one. In onCancel I clear the field only when the dialog being cancelled is the one the field holds. The cancel callback may run after the field has already been reassigned, so that identity check is what keeps the new dialog tracked. I could refuse to open a second dialog instead, but callers sometimes pass a different message, so replacing the old one fits better. For the toast, I create it from ctx.getApplicationContext(). Its text and gravity keep working as they do now. The comments need updating to match.

BaseActivity overrides both showProgressDialog variants with its own builder, so it has to close the current dialog first too, through dismissProgressDialog. The test should show a dialog, show a second one with a message, call dismiss once, and assert that neither dialog is still showing.